On the team step 4 screen, a friend's star rating shows wrong: half stars are lost, and a rating below one star shows the "no star" text even though half a star should be drawn. Re-rendering the team lists can also leave stale archive ids behind. Star display and the id list should match what is actually on screen.

Right now intStar comes from (int)star * 2. The cast binds before the multiplication, so a star of 2.5 becomes 4 half-units, not 5, and half stars never reach StarUtil.showTeamFriendStars. The no-star check also tests (int)star==0, which is true for any value below 1. So a 0.5 rating draws nothing, or at least shows the no-star text, when it should show half a star. The fix is to cast after multiplying, (int)(star * 2), and to base the visibility on intStar==0. That way the text appears only when no half unit is drawn, below 0.5. Values like 0.4 still truncate to 0, which is fine. The comment needs to describe the new threshold.

Separately, the rebuild method clears the three team layouts before adding views again, but it never empties anchiveidList. Repeated calls therefore pile up duplicate ids. I clear the list next to the removeAllViews calls. Tests should check that 0.5 gives intStar 1 and hides the text, that 0.4 shows it, that 2.5 gives 5, and that the id list matches after calling the rebuild twice.